On the sessions screen, tapping an event, picking a pod or picking a table does nothing, because the routing step never passes those intents on to the screen's handlers. Each of these should reach its handler, so the booking flow responds to the user's choice.

ForwardingCollector decides what to pass on by matching on `kind`. Each branch tests whether the value is one intent type: 13 is the video player's BackClicked, 23 to 26 are the web view intents, and 29 covers preferences. No branch exists for the sessions screen's event click, pod pick or table pick. As a result, the steps the sessions view model builds for these intents never hand them to the downstream collector, and handlers such as SelectSessionById, which now casts its event to PodSelected, are never reached. I am following the existing pattern: one branch per kind with a plain `is` check. The sessions screen takes kinds 0 to 2: EventClicked, PodSelected and TableSelected. I am also updating the doc comment. I considered a separate collector for the screen, but it would just duplicate this dispatch.

I still need to check that the sessions view model really passes 0, 1 and 2 for those three filters. SessionsCoroutine uses its own numbering, where 0 is DismissLoadingErrorDialog, so it is easy to mix the two up. I also need to confirm that the three intent names resolve to the sessions classes. A null value, or any other type, simply fails the `is` check. A test should cover the following. Kind 1 forwards a PodSelected and does not forward a TableSelected. Kinds 0 and 2 forward EventClicked and TableSelected. Kinds 13 and 23 behave as they do today.